LiveDataUtils is imported from more than one package today: some callers use `util.livedata` and others use `util`. That split makes it unclear where the helper lives and blocks tidying the util tree. Callers should import it from one consistent location, and the build must keep compiling.

This view model imports LiveDataUtils from `com.norvino.smartboxbeneficiary.util.livedata`. Other view models and mappers import the same helper from `com.norvino.smartboxbeneficiary.util`. Because the two paths disagree, moving the helper means touching every caller anyway. I'm settling on `com.norvino.smartboxbeneficiary.livedata`. That file already holds the `MutableLiveData.update` extension, and it now also gets a `LiveDataUtils` object with `update`, `set`, `setValue` and `postValue`. So the Java-style calls here, `LiveDataUtils.update(liveData, value)`, should resolve unchanged once the import points there. The other imports in this file, such as `util.mapLiveData`, stay as they are.

I still need to check every call on LiveDataUtils in this file. Any method beyond those four on the new object would fail to compile. The old declarations probably get deleted, so any caller I miss breaks the build. In the same pass I'm also moving some booking and null-safety helpers, which applies to other callers.

There is one behaviour difference to watch: `setValue` assigns directly, while `update` posts when off the main thread. A compile of the whole module is the real check. A small test that `update` sets the value on the main thread would pin the behaviour down.